Three static flags in the image-editing activity have names that describe something they do not do. One reads like a "frames loaded" state, one like an "invert" toggle and one like a "backup present" marker. In fact each one only records whether the on-canvas handle icons for a given frame mode should stay hidden: the corner handles, the side edge handle and the bottom stripe handle. The names and the comments around them mislead anyone reading or changing the handle logic. I want names and comments that say what each flag really controls, with no change in behaviour.

Right now `loadedimage` has three static booleans: `framesLoaded`, `invertFlag` (public) and `hasBackup` (package-private). `onCreate` clears all three. When the stored mode is 2 it sets all three to true, and the comment there says this starts the session with "frames loaded, the invert flag set and a backup marked present". The seek-bar handlers set `framesLoaded` in circle and rect modes and `invertFlag` in side mode. Before decoding the `rotate_keret` and `nyujt_keret` handle icons, the code checks `!framesLoaded`.

Read together, these uses show what the flags really mean. Each is a "has the user already interacted, so stop showing the hint handle" switch for one kind of frame. The comment above the seek-bar code says the flags are static "so the canvas can see the change before it redraws". That fits a flag that hides something on the next draw. It does not fit anything to do with loading, inverting or backups. The canvas view class probably tests each flag before drawing its handle bitmap and sets them on touch. I still need to check its exact uses and rename them too. My reading of the mapping is corner handles for circle/rect, the edge handle for side mode, and the stripe handle for frame mode. That gives `cornerHandlesHidden`, `edgeHandleHidden` and `stripeHandleHidden`.

I could fold the three into one enum or a bitmask, or move them onto the view as instance state. But the view reaches them through the activity class statically. They also have to survive across instances and be reset in `onCreate`, so restructuring them would change lifetime and access patterns in code I don't want to touch in a naming fix. A straight rename keeps each field's modifiers: the edge flag stays public, the stripe flag stays package-private, and `cornerHandlesHidden` keeps the same package-level static declaration near `r, g, b`. The semantics stay identical and it is easy to review.

One subtle point is that the corner flag also gates decoding of `resultBitmap` and `sourceBitmap`, in the outline-setup method and in both the Shadow1 and Shadow2 click handlers. The comments there already note that the flag is never set in those paths, so the icons are decoded again on each click. I'll keep that observation and just change the name. In mode 2 all three flags start true, so the decode is skipped. Whether any handle draw path can then reach a null bitmap depends on the view's gating, and that is unchanged by a rename, so I won't alter it here. The mode-2 comment gets rewritten to say the handle hints start hidden. The comments in the sh3 blur handler and the stroke-width handler that name the flags by their old names get updated so they stay accurate.

Outside this file, the canvas view's draw and touch code and the Robolectric test that checks the mode-2 startup state both refer to the old names. They have to change together, or the build breaks. I'll search the whole project for each old identifier so that no reflective or string reference is left behind. The names are generic, though, and `hasBackup` in particular could clash with unrelated fields elsewhere. I need to make sure I only touch references that resolve to `loadedimage`.

The existing test already pins down the important behaviour. After the data file reads "2", building the activity should leave all three flags true. It just needs to assert the new names. A worthwhile addition would be a check that a fresh activity in a mode other than 2 starts with all three false. That locks in the reset in `onCreate`, which is what makes the handles visible again in a new session.